The evaluation log tab does not line up with the shared log-tab view model API, and the sibling contact and email tabs have the same problem. It needs to report load success or failure and build detail intents correctly, so the log history screen builds, hides its progress bar and shows either the list or the failure view.

Today `LogEvaluationTab` reports the fetch outcome through `setLoadResult(true/false)` and reads a `recruitId` property when it builds the detail intent. The shared view model it extends probably no longer offers either. It seems to expose the load flag as a mutable live value through `getLoadResult()` and the id through `getRecruitId()`. `LogHistoryActivity` is also moving to observe `getLoadResult()`, so the flag must be written to that same live value or the progress bar never hides. I will set it with `getLoadResult().setValue(...)` on both branches and read the id through `getRecruitId()`. I will not add a local setter, because that would hide which object the activity actually observes.

The contact and email tabs need the identical edit. The factories need to read `params.RecruitId`, since `TortaRexParams` now uses `SessionHashKey`, `SportID` and `RecruitId`. The intent keeps `recruit_id` as a Long via `toLong()` and `evaluation_id` as an Int. A test should pin down that success posts true and failure posts false to `getLoadResult()`, and that those extra types are unchanged.